The chat-join click handler in the voice room screen is hard to read and maintain. It calls helpers with meaningless names for null checks, for posting work to the main thread and for getting the analytics instance. It also reaches straight into view-model fields, while the sibling observers and listeners are moving to standard Kotlin and Firebase APIs and to accessors. Bring this listener in line so the same checks, logging and navigation read clearly. It should also no longer abort the join when the fragment's event hub is null, since nothing in the join depends on it.

Right now onClick in ChatJoinClickListener takes the fragment, checks it with a0.l.b.f.i, builds a JoinChatRunnable and hands it to ThreadUtils.Companion.g. It then reads chatroomId, targetUser, room and channelName as public fields on the LantaRenViewModel. Before each targetUser dereference it calls a0.l.b.f.f, and it fetches FirebaseAnalytics through t.q.c.k.b.a.a(t.q.c.a0.a.a). None of these names says what it does, and the other files changing alongside already use Intrinsics, androidx Observer, the Firebase ktx entry points and getters. This listener is the odd one out.

The mapping is one-to-one. a0.l.b.f.i becomes Intrinsics.checkNotNullParameter and a0.l.b.f.f becomes Intrinsics.checkNotNull, so the same values get checked in the same order. Field reads become getChatroomId(), getTargetUser(), getRoom() and getChannelName(), matching how the pin-link listener now uses getTargetUser() and getPinLinkData(). The analytics instance comes from AnalyticsKt.getAnalytics(Firebase.INSTANCE), the same pair the lantaren state observer imports. The runnable gets a name that says what it does, HideNewMessagesRunnable, and it is posted through ThreadUtils.Companion.runOnMainThread. I still need to confirm that the runnable's body really is the new-messages hide and that runOnMainThread is the method the old g call reached. I also want the view model's getters to return exactly what the fields held. The remaining leftovers come out too: the java.util.Objects import goes, and kotlin.jvm.internal.Intrinsics and the ktx imports come in.

The one change in behaviour is the Objects.requireNonNull(it.mEventHub) call. Its result is thrown away, and as far as I can tell nothing later in onClick uses mEventHub. Its only effect is to throw when the hub is null, which blocks the analytics log and the navigation for a reason unrelated to joining a chat. I am dropping it, along with the comment that described that outcome. I should check that no caller relies on that exception as a gate.

I am keeping the rest on purpose. A null chatroomId still becomes an empty string. A null targetUser still throws at the first checkNotNull, before anything is logged or navigated. The host name still comes from the master moderator's second value and falls back to the target user's name when it is empty. hostId stays -1 unless the moderator's first value is not -1, and in that case it takes the target user's id. A null topic becomes an empty string. The name, userId, audioRoomId and audioRoomHostId checks still run twice back to back. That repetition looks pointless, but removing it is a separate cleanup, and I don't want it mixed into this one.

Edge cases to keep in mind: a room with no master moderator, a moderator whose name is empty, and a targetUser that becomes null between the several getTargetUser() reads. The last one would throw at whichever check sees it. The bundle values must stay strings, so a hostless room still logs "-1" as the host id.

A test should pin down several things. A null targetUser throws and logs nothing. A null chatroomId is passed on as "". A room without a master moderator logs "-1" for the host and uses the target user's name. The analytics bundle carries "share_content" set to "user_actionFirebase" and the username under "SentSelrevel_username". A null mEventHub no longer stops logging and navigation. The test should also check that the runnable is posted to the main thread before any of this runs.